Image path resolution and text-input styling are still reached through the static helpers on the Utils class. Callers, starting with the image picker's result handling, should use the util package's top-level helpers directly. Behaviour must stay identical: same compressed image, same resolved path, same delivered Uri.

Today ImagePickerOpener's result handling compresses the picked or captured image with getCompressedImageFromResult. It wraps the compressed file in a file Uri and resolves the real path through Utils.getRealImagePathFromURI. It then builds a new Uri from that path and passes it to resourceUriListener. The same pattern shows up elsewhere, for example BaseForgotPasswordFragment calling Utils.setInputTextLayoutGrey. I'm moving callers onto the top-level functions in com.ralvevex.app7548.util. This file already imports getPhotoCameraFileUri from that package, so a top-level getRealImagePathFromURI fits the existing style better than keeping a dependency on the Utils object.

The change here is small. I'll import com.ralvevex.app7548.util.getRealImagePathFromURI and drop the Utils qualifier at the call site. I'll keep the arguments unchanged, and the later clearing of the camera Uri stays untouched. I still need to check that the top-level function behaves the same as the Utils version, especially when the path comes back null. I also need to check whether anything else in this file still uses Utils, and remove that import if nothing does. A test should confirm that a camera or gallery result still delivers a Uri pointing at the compressed file's real path.